The Robolectric UI tests check toasts only through the most recent one. When the app shows a second toast right after the one we expect, or the expected toast lags behind the tap, these checks flake or fail. Tests should confirm the expected message was shown at some point, whatever came after it.

Right now the sail room test waits for `lastToast()` to equal "当前网络状况不佳，请刷新重试" and later "举报成功". That only passes if no other toast follows the one we care about, and if the wait catches it while it is still the latest. An unrelated toast from a background callback, or one shown after the report, can replace it. Other tests do an immediate `assertEquals` on `lastToast()`, which races with async work. I'll switch to waiting until the expected text is in `toasts()`, the whole list of toasts shown. The same pattern runs across many test classes, so I'm changing them together. The `await { lastToast() != null }` plus assert pairs become a single await.

The report assertion against `SeaEndpoints.sailReports` stays the same. The BgMusic check for "内容太短啦" still reads `lastToast()`, and that probably needs a look later. A membership check can't tell whether the toast came from this action or an earlier one. Each message is specific enough that I accept that. I also need to check how `toasts()` gets its list and whether that list is cleared between tests.